Distances under one mile appear as ".83 mi" on the activity screen, with no leading zero, and this looks wrong to users. Fractional values below 1 should show a leading zero, as in "0.83 mi". Negative whole-number readings should also format correctly once padded.

The decimal formatting in BaseNumberFormatHelper builds a DecimalFormat pattern that starts with "#." followed by the fractional zeros. A "#" integer part drops the digit for values below 1, so 0.83 comes out as ".83". There is a fix-up for a leading ",", but it only checks for a comma. With a "." separator the bare fraction goes straight through, which is why the UI shows ".83 mi". I'll change the pattern to begin with "0." so DecimalFormat always emits the integer digit. I'll keep the comma check as a fallback for a bare separator and update its comment. Rewriting the fix-up to handle every separator would be more fragile than letting the pattern do the work.

The integer path has a related problem. It pads String.valueOf((int)decimal) with zeros, so a negative value ends up with zeros in front of its minus sign. I'll pad the absolute value and put the "-" back afterwards. I'll take the absolute value through a long, which probably avoids the Integer.MIN_VALUE overflow. In the activity test, the expected distance becomes "0\.83 mi", with the dot escaped so the regex pins the literal leading zero.